The progress dialog overlay delegate on a Fragment keeps handing back the overlay it built the first time, even after the Fragment's view has been destroyed and recreated. The result is an overlay that is detached or belongs to the old view, and progress UI that never shows. The overlay returned should always be the one attached to the Fragment's current view.

Right now `progressDialogView()` returns a `ReadOnlyProperty` that caches the inflated `fragment_progress_dialog` layout in `cachedView`. It inflates only when that field is null, and nothing ever clears it. After the fragment's view goes through destroy and create again, for example on the back stack or after a configuration change with a retained instance, `getValue` keeps returning the view that was added to the old root ViewGroup. The existing comment already admits this. One alternative is to tie clearing to the view lifecycle through `viewLifecycleOwner`. That adds an observer, though, and complicates a lazy delegate. A simpler check fits better: I treat the cache as stale whenever `cachedView?.parent` is not the same reference as `thisRef.view`, null it, and rebuild through the existing path.

The edge cases need care. If `thisRef.view` is null or not a ViewGroup, the stale cache is cleared first, and then the existing `!!` throws NullPointerException, as the KDoc says. That matches the first-access behaviour and avoids returning a dead view. I also update the KDoc and the inline comment. A test should show that two reads on the same view return the same instance, and that after the view is recreated a new overlay comes back whose parent is the new root.